Several view models build their Compose state holders through a wrapper, `R.SnapshotStateFactory` with `StateEquality.STRUCTURAL`, whose purpose is unclear. The state in these view models should be created the standard Compose way, so the code reads plainly. Behaviour must not change: same initial values and structural equality.

Today `selectedLanguage` and `languageError` in AppLanguageSwitchViewModel start at null through `SnapshotStateFactory.createState(null, StateEquality.STRUCTURAL)`. The same wrapper appears in SubsNudgeViewModel and LoginContainerViewModel. Compose already provides this directly: `mutableStateOf(value, structuralEqualityPolicy())`. Calling it explicitly keeps the structural policy visible. That matters because `languageError` uses null to mean "no error", and other fields rely on equal values not triggering recomposition. I'm swapping the wrapper call and its two imports in every view model that uses it, rather than keeping the factory as a thin alias. An alias would leave the unclear indirection in place.

One thing still needs a look. The fields stay declared as `ParcelableSnapshotMutableState`, but `mutableStateOf` is declared to return `MutableState`. I need to confirm these assignments compile, or the field types have to be widened. Tests should pin down the initial values and check that setting an equal value does not register as a change.